The repository and mapper factories, including ContactsRepositoryFactory, implement and accept an unclearly named provider type, m.a.a, rather than the standard javax.inject.Provider. They should use javax.inject.Provider so they plug into injection code that expects the standard interface.

ContactsRepositoryFactory currently implements raw m.a.a. Its remoteDataSourceProvider field and its constructor are both typed m.a.a<ContactsRemoteDataSource>. The factory does nothing that needs that particular type. It only stores the provider and reads from it later. So I can switch all three spots to javax.inject.Provider and leave the rest of the class alone. I write the name fully qualified rather than adding an import, because the sibling factories (Booking, Event, Comment, EventList, Authorization, and the other ContactsRepositoryFactory built on ContactsService) are getting the same inline form. I also keep the implemented interface raw, as it is today, so the existing get() signature, which probably returns Object, does not have to change.

Anything that constructs this factory with an m.a.a instance will stop compiling. Those callers still need a look and may have to pass a javax.inject.Provider instead. Other classes still typed against m.a.a probably need the same treatment. A test should confirm two things: the factory can be assigned to javax.inject.Provider, and get() still builds a repository from whatever remoteDataSourceProvider returns.